In resetHeavy, the step counts for the two undo loops are held in locals named i3 and i4. The names only echo the points array indexes and hide their purpose: how many max-HP and attack bonus steps get taken back. They should be renamed for readability, with behaviour unchanged.

resetHeavy reads the HEAVY_PLUS table. It then undoes bonuses in two loops. The first loop runs min(points[3], heavyCount) times. Each step subtracts heavyPlus[toHeavySlot(3)][i] from maxHp and clamps hp to the new maxHp. The second loop runs min(points[4], heavyCount) times and subtracts heavyPlus[toHeavySlot(4)][i] from attack. The counts are stored in i3 and i4. Those names sit next to the loop counter i and say nothing about what is being counted. I'll call them hpSteps and attackSteps, after what each loop takes off. The same kind of cleanup is going into a few other screens, such as p2 becoming hero.

This is a pure rename. The ternary min, the per-step hp clamp and the table lookups all stay as they are. I'll check that the new names don't shadow any other local or field in the method. Behaviour should not change, so any existing tests of resetHeavy should still pass. A useful test would reset a player whose points[3] is greater than heavyCount and confirm that maxHp, hp and attack come out the same as before.